When a cached sighting has no date, every later sighting for the same key is silently dropped forever, because no interval can ever be measured from it. Such a new sighting should be kept and should replace the undated cached entry, so the key can recover.

In SightingCacheTask's run, a repeated sighting is kept only once the third-party sighting interval has passed since the cached one. When cached.getDate() is non-null, intervalPassed comes from the cached time. When it is null, the else branch sets intervalPassed to false. Since the cache entry is only replaced inside the intervalPassed branch, an undated entry is never replaced, and that key stays stuck. The comment above the check even says that every later sighting for that key is dropped.

The smallest fix is to set intervalPassed to true in the null-date branch. The existing replace-and-keep path then handles it, and I update the comment to match. I am not adding a separate replacement path, because the intervalPassed branch already does the right thing. The dated path stays as it is. A test should cache a sighting with a null date, then submit a new sighting for the same key. It should check that the new sighting is kept and that the cached entry now holds it. A second check should confirm that a dated cache entry still drops a sighting that arrives inside the interval.